The refresher that updates the currently visible rows in the event list reaches into the RecyclerView's layout manager through opaque calls like l1, J, W and K. The logic is hard to read and easy to break when the library changes. It should use the library's public, documented API to find the fully visible range and its view holders, and keep the same behaviour.

Right now VisibleItemsRefresher finds the first completely visible child by calling linearManager.l1 with the range from 0 to J(), with flags true and false. It turns that view into a position through RecyclerView.LayoutManager.W, or uses -1 when no view is found. It does the same in reverse for the last child. Then for each position it fetches a holder with it.K(i) and refreshes the holders that implement Refreshable. This works, but it copies library internals by hand, and the meaning of those names is unclear. LinearLayoutManager already provides findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which return -1 when nothing is found. RecyclerView.findViewHolderForLayoutPosition does the holder lookup. Switching to these keeps the -1 sentinel, so the existing lastPosition >= firstPosition guard still works and the android.view.View import is no longer needed.

ScrollByRunnable has the same problem with y1, which should become scrollToPositionWithOffset. Other callers of these names probably need a look too. A test should check that only completely visible holders get refreshed, that an empty list refreshes nothing, and that holders which do not implement Refreshable are skipped.